In the super search filter, picking a different state keeps the city and locality chosen for the previous state. The next search then still filters by the old city, so results are wrong or empty. Changing the state should drop the earlier city and locality.

When a state is picked, the onItemClick listener in ActivitySuperSearchFilter sets beanState and stateName, enables the city field and requests that state's cities. It never resets cityName, locality, or the text in spinner_cityList and spinner_locality. So a city picked under the first state survives a switch to a second state and is sent with the search. I could clear only the displayed text, but the search probably reads cityName and locality, so the stale values would still be used. I will reset both the fields and their text in the same handler, right after stateName is set. Re-picking the same state will also clear the city, which seems acceptable because the city list is fetched again anyway.

The test extends the existing filter-by-name flow in SuperSearchTest. From the filtered results it reopens the filter, picks state 0 and city 0, then switches to state 1 and applies. It expects exactly one result, "Ravi". That pins down that the old city no longer narrows the search. The test probably depends on the server fixtures having Ravi under the second state, and I still need to check that.